The test session helper points the video output folder at the app's external files directory. The app itself writes dated videos under "milo/" in the device's shared external storage. Because of this, tests that check where composed videos land, or that videos are absent after a cancel, are not checking the real location. The helper should set the same output path the app computes at startup. Its leftover anonymous Callable waits should also be tidied into lambdas.

Right now the session setup resets the MLGlobalData and MLFilePath singletons, calls MLFilePath.createInstance(context), and then overwrites VIDEO_FILE_PATH with a "milo" folder under context.getExternalFilesDir(null). The composition test describes its output as /sdcard/milo/<date>.mp4, and the cancel test lists VIDEO_FILE_PATH to confirm nothing was written. With the override in place, those checks look at an app-private folder the app never uses. I'll build the path from Environment.getExternalStorageDirectory().getAbsolutePath() plus "/milo/", keeping the trailing slash the old value had. Under Robolectric that directory is probably a per-run temp location, so runs don't collide. I'd rather mirror what the app computes than drop the override, but I still need to confirm MLFilePath's own startup logic matches this. I'll add a comment saying the value is the app's startup path for this run's storage.

The clip-recording wait in recordClip currently uses an anonymous Callable<Boolean> that polls until MILO_RECORD reaches 460800 bytes per record. It becomes a lambda with the same condition and the same 10000 timeout, matching the lambda style in the composition tests. The composition test should pin down that the dated mp4 appears under this storage-rooted milo folder, and that after a cancel that folder holds no video.